Several composable widgets in this file still write node properties (measure policy, composition local map, modifier) through `runtime.ComposeUpdater`. That helper is being retired, and the same updater operations are meant to be reached through the `u0` runtime package, as the rest of the UI code is moving to. While this file depends on the old class, it will not build once the old class goes away, and it stays out of step with its neighbours. The widgets should keep emitting and updating their layout nodes exactly as they do today. Only the place they get the updater from changes.

Each widget here emits a layout node in the same way. It either creates the node or calls `composer.useNode()`. It then calls `ComposeUpdater.set(...)` three times: once for `setMeasurePolicy`, once for `setCompositionLocalMap`, and once for `setModifier`. Between the second and third calls it updates the composite key hash. That update runs only while inserting or when `rememberedValue()` differs from the current hash, and it goes through `org.bouncycastle.jcajce.provider.digest.a.r`. The same pattern appears five times: the enabled/disabled button, the tab column, each tab inside the loop, the image-box avatar, and the initial-letter avatar.

The only problem is the dependency. `runtime.ComposeUpdater` is going away. Its `set`, along with `disposableEffect`, `runtimeError` and `removeRange`, which other files call, is meant to come from the `u0` package. This file already imports `u0.o_2`, `u0.l_2` and `u0.c1_2` from that package. I will switch the import to `u0.d_2` and point every `set` call at it. I still need to confirm that `d_2.set` takes the same three arguments in the same order: a `ComposeNodeSetter`, the value, and the composer. A mismatch there would give a compile error or, worse, a silently wrong overload.

I considered writing `u0.d_2.set` fully qualified at every call site, because that is what one neighbouring file has to do. There, a bare `d_2` already refers to the foundation layout class. This file does not have that clash. Its single use of the layout helper is already written out as `androidx.compose.foundation.layout.d_2.l(size, emptyModifier)`, so importing `u0.d_2` leaves the simple name unambiguous. A plain import keeps the calls short and matches the other files that import it directly. I also considered keeping `ComposeUpdater` as a thin forwarder. I rejected that because it would keep the retired name alive and defeat the consolidation.

The edge cases concern behaviour, not syntax. The key-hash guard is untouched and stays in place, so an unchanged hash still does no work. The order of the updates stays the same: measure policy first, then the local map, then the key hash, then the modifier. That matters because setters that run before the modifier may be relied on when the modifier is applied. The tab loop runs its own emit sequence for each tab, with separate `measurePolicyE2`, `localMap2` and `hash2`, so every one of those calls has to move too. If one is missed, the file fails to build as soon as the old class is deleted, which is at least loud. I also need to check that no stray reference to `runtime.ComposeUpdater` is left in a part of the file I am not editing.

Other files need the same treatment, and that work is proceeding in parallel. The market item content and the dispatch lambda switch their imports. The booking sheet uses the qualified form because of its layout `d_2`. Any file still importing `runtime.ComposeUpdater` or `u0.ComposeUpdater` has to be found with a project-wide search before the old class can be removed. I will also check whether anything outside composables, such as reflection or keep rules, names the old class.

For testing, the main check is that the module compiles with the old updater class gone. Beyond that, a composition test should confirm that each widget still applies its modifier, measure policy and local map on the first composition and after a recomposition. Good targets are a button toggling `enabled`, a tab row changing its selected tab, and both avatars. A further test should show that recomposing with an unchanged key hash does not rewrite it. Snapshot or layout assertions from before the change should still pass without any edits.